Several Robolectric test classes and test-support helpers each register their own fake MediaStore provider. Each one is a full anonymous ContentProvider: onCreate, query building a MatrixCursor with _ID and DATA columns, and stub getType, insert, delete and update. The copies differ only in which file paths the query returns for image versus video URIs. This duplication makes the picker tests noisy and easy to drift apart. I want every test to declare its fake gallery contents in one short statement, with the same picker behaviour as today.

Right now the photo-picker setup in this test, and in the sibling tests and helpers such as FishLogin, Owner, LiveJobsTest and AccountJobsTest, calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an inline ContentProvider. The only part that varies is query. Here it builds a cursor with MediaStore.MediaColumns._ID and DATA, and it adds a single row (id 1, the absolute path of the PNG it just wrote) only when the URI path contains "images". Otherwise it returns an empty cursor. The other overrides are boilerplate that returns true, null or 0. Owner adds one row per path with ids counting up from 1. LiveJobsTest always adds a row and picks between a photo and a video file.

Since the testsupport package already has a shared Ui helper, I'll put the provider registration there. Ui.mediaStore will take a function from Uri to the cursor, and Ui.rows(paths...) will build the two-column cursor. Ids presumably run 1..n to match what Owner does now. Rows could be built from a plain list of paths instead, but taking a lambda keeps the per-URI branching at each call site, and that branching really does differ: images-only, or photo versus video. The empty case becomes Ui.rows() with no arguments. That call must still yield a cursor that has the columns but no rows, because the picker probably reads the column indices even when the cursor is empty.

This file then no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ShadowContentResolver imports. MediaStore is still used elsewhere in it, so that import stays. The existing picker tests are the check: a tapped first photo should still hand back this file's path, and video queries should still come back empty.